The dictionary manager model is hard to read. The byte-decoding helper is misspelled as `deencodeByte`. The deduplication counters have cryptic names (`numC`, `num`). A throwaway empty array is set up only to be passed once. Neighbouring files have similar clutter: a redundant cast, a variable called `word` that holds a whole block of text, and bare `0` used as a font style. Please tidy these up so the code says what it means. Behaviour must not change: file output, the progress messages and the spell-checking results should stay exactly as they are.

The model encodes each byte as `(50 + b) % 256` and reverses that in a static helper misspelled `deencodeByte`, which computes `(b - 50) % 256`. I only want to fix the name. The arithmetic stays untouched. The method is package-private static, so other classes in the package probably call it, and I need to search for every caller and update it. Otherwise the build breaks. I rename rather than keep an alias, because an alias would keep the typo alive.

In the deduplication loop, `numC` counts capitalised words removed because their lowercase form exists, and `num` counts empty or repeated words. I'm renaming them to `capitalDuplicates` and `duplicates`. The `currentProcess` string has to come out character for character the same, since the UI probably shows it. When writing a new dictionary, the `empty` local exists only to feed `getFileHeader(0, …)`, so I pass `new byte[0]` inline. The comment saying the header reads ":0:0:" still holds.

The sibling files get the same kind of cleanup:
- In `RapidSpellChecker`, the `(String[])` cast on `toArray(new String[0])` is redundant.
- In the line-splitting loop, the string built from the whole buffer is renamed from `word` to `text`. `indexOf` takes a plain `'\n'` instead of an int cast. The split still runs only on '\n', leaving any '\r' attached.
- In `MainWindow`, `Font.PLAIN` replaces the literal `0`, which is the same value.

A test should check three things. An encode/decode round trip should return the original byte values. A new dictionary file should contain the same header bytes as before. Deduplicating a sorted list containing "Apple", "apple", duplicates and an empty entry should produce the same list and the same status text as before.